When a lamp has no status info yet (its `info` is null), refreshing the lamp view crashes instead of just showing it. The view should also never leave the power toggle showing "on" from an earlier refresh when the lamp is now off or unknown. It should show the lamp with the toggle off and skip the status text.

Right now `RefreshLampViewRunnable` reads `info.info.type` and `info.info.version` / `info.info.channel` without checking that `info.info` exists. A lamp with no status record therefore throws a null pointer during refresh. There is a second problem too. The toggle is only ever set to true, never to false. A recycled or refreshed view keeps a stale "on" state after the lamp turns off. I'll set the toggle from the full condition every time, checked only when info is non-null and `type` is 1. I'll guard the `statusView` text update on info being non-null, so the old text stays as it is in that case. The name, mode button and icon updates don't read `info.info` in the lines I'm touching. The icon logic further down still needs a look.

The same two problems show up in `LampStatusUpdateRunnable`, which does the same toggle handling and a `findByMac` lookup on `info.source`. `Manual_Mode` also dereferences `currentLamp.info.label`. Those places should get matching guards. A test should refresh a lamp with null info and expect no crash and an unchecked toggle. It should also refresh an on lamp and then an off lamp, and expect the toggle to flip back to unchecked.